In the teacher's "help ask leave" screen, the history list recycles row views. A row first bound to a leave the teacher filed that is still running shows the cancel control. If that same view is later reused for a cancelled leave, it must not keep showing that control, and the reverse must also hold. No test covers this today, so a stale cancel button could reappear on the wrong leave without anyone noticing. I want regression coverage for the row's cancel-related visibility across reuse.

The history list in TeacherHelpAskLeaveActivity sits in a PullToRefreshListView, so its real adapter is wrapped in a HeaderViewListAdapter. Each row has two related views: teacher_help_ask_leave_cancle_layout, which offers the cancel action, and teacher_help_ask_leave_cancel_view, which seems to mark a leave as already cancelled. The existing tests cover cancelling a leave, but none feeds one convertView through rows in different states. A ListView adapter that sets a view to VISIBLE in one branch and forgets GONE in the other passes every fresh-view check and only fails on reuse. I haven't confirmed the adapter's branches yet, so the test needs to catch that either way.

My plan is a Robolectric test with no change to production code. I log in as 13800000001 and clone the first fixture leave twice, once with status 2 (running) and once with status 3 (cancelled). Both get agentId 2001 and end tomorrow, so they are in the future and probably count as filed by this teacher. I give the running one the later dt (tomorrow minus 2 versus minus 3), which should place it at position 0. Then I wait until the wrapped adapter holds exactly two rows.

Driving getView directly is more reliable than scrolling a real ListView, because scrolling doesn't guarantee which view is reused. I bind one view to position 0, then 1, then 0 again. On the first bind the cancel layout is visible. After rebinding to the cancelled leave, the layout is gone and the cancelled marker is visible. After going back to the running leave, the marker is gone again. That checks both directions of state leaking through a reused view.